Opening the add co-owner screen on a moodboard crashes. The view model factory's interactors are never assigned before the fragment builds its view model, so reading the lateinit property throws. The screen should open normally and be able to search for members to invite.

Right now AddNewCoOwnerFragment goes straight to ViewModelProvider with MoodboardAddCoOwnerViewModelFactory. Its own comment says the factory's interactors must already be set at that point, or the lateinit read throws. Nothing in this fragment sets them, and I should check whether any other path on the way here does. The fix is to assign them right before the provider call. AddCoOwnersInteractors takes a SearchForUser, and SearchForUser takes a UserWebService, which I can get from FoundationRestApi.getUserWebService(). That needs a new import.

I could instead make the factory build its own default and drop the lateinit. Setting it here keeps the factory free of networking and stays with the pattern the comment already describes. Assigning it on every view creation is harmless because the value is replaced each time. A test should open the fragment and check that the view model is created without throwing and that the user search is wired to the user web service.